The helper layer the H5 web view screen depends on has been reshaped. Sharing and media-picking helpers, JSON conversion, the WeChat API accessor, the download directory lookup, the fullscreen utilities and the base activity's layout hook are now reached differently. The screen still calls them the old way, so it no longer builds. The screen needs to compile against the current APIs while behaving exactly as before: same pickers, same share targets, same fullscreen toggling, same download location, and the same WeChat and QQ login and message paths. It hosts the H5 features, so the app cannot ship without it.

This activity leans on a lot of shared code. It overrides `initView` to return the layout id. It calls a `ShareHelper` object for picking music and video, sharing a webpage to WeChat (targets 0, 1 and 2) and turning the WeChat result map into JSON. It gets the WeChat API through `PublicApp.getWxApi()`, reads `StorageDirs.downloadDir` for the download destination, toggles fullscreen through `DeviceUtils.a` and `DeviceUtils.b`, and shows messages through `com.jess.arms.d.a_2.a`. Nearly all of these entry points have changed shape elsewhere, so each call site here has to follow.

The base class now declares `getLayoutId(savedInstanceState)` where it used to declare `initView`, so I rename the override and keep returning `R.layout.activity_h5_web_view`. The splash screen makes the same rename, which confirms the new contract. The sharing helpers are now top-level functions in the `app.a` package, so I import `pickMusic`, `pickVideo`, `shareWebpage` and `toJson` directly and drop the `ShareHelper.` qualifier. `toJson` is an extension on the map now, so the WeChat broadcast handler calls `json.toJson()` for both the log line and `showTitle`. The presenter already imports `toJson` the same way, so the two files stay consistent.

`PublicApp` exposes the WeChat API as a property `WXapi`, not a getter, so `shareNews` and `wxLogin` read `PublicApp.WXapi!!`. That keeps the non-null assertion exactly as before, and the new WXEntryActivity reads the same property, though with a safe call. On the presenter, `isQqInstalled` is now a function, so `qqLogin` must call `isQqInstalled()`. `StorageDirs` moves the other way: the download directory is now read through `getDownloadDir()`. On `DeviceUtils`, the names `a` and `b` become `fullScreen` and `exitFullScreen`. I keep the placement as it is: entering fullscreen while loading and leaving it once content shows, both still gated on the `isFullscreen` extra.

In `showMessage`, the second call moves to `ArmsUtils.snackbarText(message)`. The first call, `com.jess.arms.d.f.a(message)`, stays as it is; its purpose is unclear to me, and nothing requires touching it. The two `WebSettings` flags for file-URL access are currently written as Kotlin property assignments. With the current dependency setup those synthetic properties probably no longer resolve, so I call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` explicitly. The values stay `true`, so WebView behaviour does not change.

I am not changing any logic. The `when` branches on item tags, the share target indices and the download request settings (Wi-Fi only, roaming allowed, visible in the downloads UI) stay as they are. Other screens and the presenter are being moved onto the same renamed APIs. Any remaining caller of `ShareHelper`, `getWxApi`, `StorageDirs.downloadDir` or the old `initView` override still needs a look, because one stale reference breaks the build.

The first check is that the project compiles with no leftover references to the old names. After that, tests should confirm the behaviour is unchanged. The sound-add and video-add sheet entries should open the pickers. Sharing to chat, moments and favourites should pass 0, 1 and 2. A download should land in the download directory. The fullscreen extra should still enter and leave fullscreen around loading. On a WeChat login broadcast, the title should show the JSON of the result map, including the `errorMsg` entry on failure.